Many single-argument function classes (DispatcherFactory and a number of injector binding factories and callbacks) extend a project-local base, app.util.SingleLambda, instead of Kotlin's standard lambda base. We want them on kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas and no longer depend on the local helper.

DispatcherFactory builds a DispatchedSampler from the unqualified MainCoroutineDispatcher binding. It extends SingleLambda, implements Function1, and passes 1 to its superclass to declare its single injector argument. Many other classes share the same setup, including ServiceResolver, ProviderResolver, CallFactoryProvider, the probe sink providers, AppModuleFactory and the face-detection callbacks. Kotlin's own kotlin.jvm.internal.Lambda already takes an arity in its constructor, so the local base adds nothing I need. The change is to swap the import and the superclass in every such file.

I would rather change every subclass at once than turn SingleLambda into a thin alias of Lambda. An alias would keep the indirection around. The super(1) calls stay as they are, because Lambda's constructor takes the arity, and the invoke bodies do not change. Before dropping SingleLambda I still need to check two things: whether any code casts to it or relies on behaviour it adds beyond arity, and whether it has subclasses outside the files listed here. A test should confirm that DispatcherFactory.INSTANCE is still a Function1 with arity 1 and still resolves the dispatcher binding as before.